Hotfix downloads can leave a bad file on disk. If the server answers with an error status, the error body is saved as if it were the hotfix. If the copy fails partway, a truncated file stays behind and both streams may stay open. Only complete, successful downloads should produce a file.

Today, `HotFixDownloadCallback`'s response handler takes `response.body().byteStream()` no matter what the status code is. It recreates the target file and copies bytes into a `FileOutputStream`, and only closes `input` and `output` after the loop finishes normally. So a 404 or 500 page gets written as the hotfix. An `IOException` during read or write skips both closes and leaves the partial file in place, and later code will probably treat that file as a valid hotfix.

My fix is to check `response.isSuccessful()` before touching the file, log the code, close the response and return. Then I wrap the copy in try/finally. A `done` flag is set only after `output.close()` succeeds, so a failing flush also counts as failure. The nested finally closes `output` even if closing `input` throws, and deletes the file when `done` is false. Closing `output` a second time after a successful close is harmless. Tests should cover three cases: a non-2xx response leaves no new file, a stream that throws midway leaves no file and both streams closed, and a normal body lands intact.